The hotel refund guest details screen still builds its top bar with the old title bar component, while other screens across the app are moving to a single shared title bar. This screen should use the same shared title bar, so the header's look and its back-click behaviour stay consistent everywhere.

HotelRefundGuestDetailsScreen puts a TitleBarContent from common.ui into its Scaffold topBar. It passes the HotelRefundGuestTitle string and an onBackClick lambda that calls actions.onBackClick(). Other screens are moving to HsTitleBar, and some of them used differently named back parameters: onBackClick, backAction, leftAction, onLeftClick. The shared component takes the callback as onLeadingClick. So here I swap the import to common.ui.HsTitleBar, call HsTitleBar instead, and rename the callback argument. The title and the action it invokes stay exactly as they are.

I am not adding a wrapper that keeps the old TitleBarContent name. That would leave two entry points and undo the point of consolidating. Whether the old TitleBarContent still has other callers, and can be removed, still needs a look. A test should check that the title text is rendered and that tapping the leading icon calls actions.onBackClick once.